Several view models notify data binding with raw numeric property ids, such as 23 for the exercise instruction. These ids are only valid for one build of the generated binding class. Analytics calls also spell out category and action strings by hand in many places. Any new bindable property can therefore silently break UI updates, and a typo can fragment the analytics data. Property changes should be tied to the named bindable properties, and analytics names should come from one shared definition.

In BaseExeVM, setting the exercise stores the instructions and then calls notifyPropertyChanged(23). The reader has to trust that 23 still maps to the instruction property. The generated BR class assigns ids by property name, so adding or renaming any @Bindable property elsewhere can shift the numbers. After that, the notification hits the wrong field or nothing at all, and the compiler never complains. Switching to BR.instruction keeps the reference correct across rebuilds. The same pattern appears in UnlockTermActivity, HomeVM and AudioPlayerVM, so I'm converting them together and importing BR in each. One comment in UnlockTermActivity only existed to explain its magic numbers, and it becomes unnecessary.

For analytics, the exercise time and finish events pass "exercise", "time_in_exercise" and "finish_after_open" as literals. I'm moving these to constants on GATracker, next to the onboarding, home and audio names, including the 1L/0L positive and negative values. The constants must hold exactly the same strings, or reporting splits into old and new event names, so I'll compare each one to the literal it replaces. Behaviour stays otherwise unchanged. The time event still fires even when mExeId is NO_VALUE, and the finish event is still skipped in that case. A test could record what the tracker receives and check the category and action strings. It could also check that setting an exercise triggers a change notification for BR.instruction.